After a key release skips the splash, the splash's 3-second timer still sends the app back to the main menu. Any screen the user has opened in the meantime, such as the high scores, gets replaced. The screen the user chose should stay, and a test should lock this in.

SplashCanvas.run sleeps 3000 ms and then always calls app.returnToMenu. A key release can return to the menu earlier, and then the timer fires a second time and takes over whatever screen is current. I want run to call returnToMenu only while the splash is still shown, which isShown tells me. That seems simpler than interrupting the thread or adding a flag. If the splash is still up when the sleep ends, it behaves as before.

To test this, I need the splash itself before it has gone away. The start helper in MidletHost waits for SplashCanvas and then MainMenu, so a test only gets control once the splash has been replaced. I will split the language choice into chooseLanguage. It returns the splash, but only after the app's menu field is non-null, waiting up to 10000 ms. The key release probably relies on that menu existing. start calls chooseLanguage, then waits for MainMenu as before. The test releases key -20 on the splash, chooses row 1, waits for HighScores, sleeps past 3 s, and asserts that HighScores is still current.